ReflectiveServiceCall does not compile. Its constructor runs statements that read and trim the method's parameter types before calling super(...), and standard Java requires the super call to come first. It should build again, and the parameter types handed to the parent must stay exactly as before.

The constructor reads method.getGenericParameterTypes(), calls getClass() on the result to fail early with a NullPointerException, and then calls super with either an empty Type array (zero or one parameter) or a copy running from index 1 to the end. The first parameter is dropped because the receiver fills it. The problem is only the ordering: javac rejects any statement before super(...). The logic itself is fine.

I could squeeze everything into the argument expression of super, but that loses the separate null check and the comment. Instead I move the same code into a private static method that takes the Method and returns the trimmed array, and super calls that. A static helper can run before the object exists and uses no instance state. The field assignments after super stay as they are. A test should build the call for methods with zero, one and several parameters, and check that the parent receives an empty array, an empty array, and the types after the first one.